On the error-handling screen, tapping the commit button a second time while photos or the video are still uploading starts everything over. The code clears the upload results and counter, then launches a fresh set of uploads alongside the ones already running. This can produce wrong counts, duplicate uploads, or a premature or double submit. Further taps during an upload should be ignored, with a short "uploading" notice. Taps after the upload finishes or fails must still work as retries.

Today the commit click handler sets the solve content, then clears uploadedImages, empties doVideoUrl and zeroes uploadedCount on every tap before starting uploads for each entry in selectedImages and for doVideoPath. The comment says this reset exists so a retry after a failed submit counts from zero. The side effect is that a tap during an in-flight upload also wipes that state. Callbacks from the first round then land in maps and counters that the second round is using, and submitDeal can probably fire early or twice. The handler has nothing that tells an upload that is running apart from one that has finished.

I'll add a boolean uploading flag. The click handler checks it right after setting the solve content and before the reset. If it is set, the handler shows ToastUtils "文件上传中..." and returns. The flag is set only when there is actually something to upload, meaning selectedImages is non-empty or doVideoPath is set. It has to be cleared on every path that ends an upload. submitDeal clears it on success. The handler's case 4, which dismisses loadingDialog and is probably the failure path, clears it too, so a retry can reset and start again as the comment intends. I'd rather use a flag than disable the button, because the button's state would need restoring on every exit path anyway. I still need to check whether any other failure branch skips case 4. If one does, the flag would stay stuck and block retries for good. A test should check that a second tap mid-upload starts no new uploads and keeps the counters. It should also check that a tap after a failure uploads again from zero.